Several Voice screens misbehave. On the Voice tab, when there are no adverts, tapping a channel opens the wrong one, or fails. When cached adverts are on screen and the server sends different ones, tapping the banner opens an advert the user never saw. Pulling down on a department's questions empties the list before the new page arrives. A reply with no code, or no reply at all, breaks that screen instead of showing "暂无数据". An upload answer that is not JSON leaves the publish screen stuck behind its progress dialog. Each of these should behave sensibly and be covered by tests.

The Voice tab's channel list works out the tapped channel as position minus 2. That only holds while the advert header sits above the rows. The list adds that header only once adverts exist. Without it, position minus 2 is off by one: the first row points before the start of the list and the rest open their neighbour. I'd rather subtract the refreshable list's getHeaderViewsCount() than keep a second flag in step with the header. The list already knows how many headers it carries, through the refresh header and, while there are adverts, the advert header.

The banner has a similar mismatch. VoiceResponseHandler overwrites host.adverts with the server's list every time. It only calls setupAdverts when hasAdverts is false, so when cached adverts exist the pager keeps showing them while taps look up the new list. The fix keeps the parsed list local and assigns it to host.adverts only on the branch that rebuilds the pager. What is shown and what a tap opens then stay the same list. The fresh adverts still get written to the cache by parseCarousels, so the next visit shows them.

On the department question list, the request method clears replyItems as it sends. A pull-down therefore leaves the adapter empty until the answer comes, and a tap in that window finds no question. I'll drop that clear so the old rows stay until the first page replaces them. That needs a look at the success path, which must still replace rather than append when the page is the first. The failure branch calls arg0.get("code"), which throws when the key is missing and fails on a null reply, as from a dropped connection. A null check plus optString sends both to the "暂无数据" branch. VoicePost.parseList starts its array as null, so a reply with neither searchdata nor quelist fails on array.length(), which the JSONException catch does not cover. Starting from an empty JSONArray returns an empty list instead.

ImageUploadCallback catches any exception while reading the upload answer and only prints it. A non-JSON body, like a Wi-Fi login page, leaves the progress dialog up and the publish view unclickable. In that catch I'll call activity.resetPublishState() and show the uplord_fail string, the same outcome as a refused upload. I still need to confirm that resetPublishState hides the dialog and makes secretPublishView clickable again.

Tests go in the existing jobs test. For the Voice tab, I clear CarouselEntityVoice and make the peopleFocus reply empty. Tapping the row named 政府部门 must then start an intent with dcateId 1. Next I seed the cache with two adverts from the usual reply and make the server return a single different one. I wait until getCarousels(0) holds one entry, then tap the banner. The started intent's url must be the first seeded advert's weburl, not the new one. The ModelDao instance is kept for the process, and the finally block restores the peopleFocus reply and empties the table so later tests are unaffected.

The question list needs a pullDown helper, a mirror of the existing pull-up drag that does not wait. Right after the drag, a click at position 2 must still open 装修垃圾清运规定. After the refresh ends there must be ten posts, and the existing pull-up continues from there. For the reply handler, I feed onResult both a codeless error and null. Each must leave the list not refreshing and show "暂无数据". For the upload, I call onSuccess with an HTML string and check that the dialog is gone, the view is clickable again, and the toast shows uplord_fail.